The factory that hands out default values for each kind builds its mutable state holders through a helper whose name, AppUtils4.createMutableState, says nothing about what it returns. A reader cannot tell from this code that these are ordinary Compose snapshot states, or which equality policy they use. Every state-producing kind, from 6 through 28 plus the default branch, should visibly create a Compose snapshot state with the standard structural equality policy. The returned values and initial contents must not change. This matters because the code is hard to review or change while its state semantics stay hidden.

The provider's invoke switches on a kind. Case 5 returns unit. Cases 6 through 28, and the default branch, each return a new state from AppUtils4.createMutableState. Kinds 6, 9 and 11 start from the `empty` value, kind 8 starts from an empty string, and the rest start from Boolean.FALSE. The comment on the default branch says any kind above 28, and any negative kind, gets a fresh false state. Every call builds a new holder, so no state is shared between callers or between calls.

The problem is readability, not behaviour. The helper probably wraps Compose's mutableStateOf, but its name does not say so. I can't rename the call to mutableStateOf directly, because in Kotlin the snapshot policy is a default argument, and Java has to pass it explicitly. So I'll add a small Java-facing StateCalls.mutableStateOf(Object). It calls SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The call sites then read like the Kotlin they mirror, and the policy choice is written down once, with a short comment explaining why Java needs it.

Calling SnapshotStateKt directly in each of the twenty-odd branches would repeat the policy argument in every one, and it would be easy to get one wrong. Keeping the AppUtils4 helper and only documenting it would leave the misleading name at every call site. A dedicated helper is also something other Java files can reuse. The same cleanup is happening in AppDataUtils, where yb4.g becomes Modifier.Companion and .R becomes .then, so a named, reusable bridge fits that direction.

Before switching, I need to confirm that AppUtils4.createMutableState really uses the structural equality policy and does nothing extra. If it used a referential or never-equal policy, this swap would quietly change when recomposition fires for these states. I also need to find any other callers of AppUtils4.createMutableState and decide whether they move too, or whether the old helper stays for now. The initial values stay exactly as they are, including `empty` for kinds 6, 9 and 11 and the empty string for kind 8. The fall-through for out-of-range and negative kinds also keeps returning a fresh false state.

A test should call invoke for a representative spread of kinds: 6, 8, a Boolean kind such as 7, 28, 29 and a negative value. For each it should check that the result is a MutableState holding the expected initial value. It should also check that two calls with the same kind give distinct instances. Where the returned object exposes its policy as a SnapshotMutableState, the test should assert it is the structural equality policy. Kind 5 should still return unit rather than a state.